The companions test helper that opens a settings entry breaks when the wanted entry sits below the fold of the settings menu. It waits for the entry's text, which never appears because the list doesn't render it. Tests should reach any settings entry, however far down it sits.

Right now openSettingsItem switches to the My List tab, taps the profile icon in the visible fragment's top bar, and then waits until the item's text appears in app.texts() before clicking it. The settings menu is a RecyclerView (settings_buttons_rv), so only the rows currently laid out have text on screen. An entry further down never shows up, and the wait fails even though the menu opened fine. Waiting longer can't help. Something has to bring the row into view.

So I'll first wait until the RecyclerView exists and its adapter has more than zero items. That is the real "menu is open" signal. Then I'll walk positions from 0 up to itemCount, calling scrollToPosition and app.step() each time, and stop as soon as the item's text is visible. Then app.click(item) runs as before. Checking before each scroll means an entry that is already visible costs no scrolling. I'm scrolling by index rather than matching adapter data because the text check is what the click itself depends on. If the loop runs out without finding the text, app.click should still fail with a clear message. The test should prove that a bottom entry can be opened.